The MU scan and detection screens reach the shared captured photo in MetaState in different ways: one reads and clears a "photo" bitmap, the scan page sets a "scan" bitmap, and the view model reads a plain property. All three screens should work with the same captured photo through one consistent MetaState interface.

Right now MUDetectionActivity shows the image from MetaState.getPhotoBitmap() and clears it with setPhotoBitmap(null) on reshoot. MUCameraScanActivity stores the captured frame through MetaState.accessor.setScanBitmap in onTokenSuccess and clears it in onDestroy. MUDetectionViewModel reads MetaState.bitmap for the audit and for PTADetectUtil.syncDetectImage. Each of these pages uses a different MetaState member for what should be the same photo. I want one getter and setter pair, getCachedBitmap and setCachedBitmap, called directly on MetaState. This is also how the flag, support and first-enter accessors are being flattened elsewhere, so I am not keeping a separate accessor object.

In this activity the image view and onReshootClick switch to the new pair. The reshoot still clears the photo before finish(). After that, startPhotoAudit sees null and returns early. The scan page's onDestroy also clears the same slot, so it is probably worth checking when that runs relative to the detection page reading it. A test should check three things: a bitmap set by the scan page is the one detection displays and audits, reshoot leaves it null, and the audit then posts nothing.